The mod's element registry class is now called BenTenModModElements, but the procedure classes, including the BestiaO transformation, still refer to BenmodModElements. Until every procedure points at the renamed registry, the project will not compile or register its elements.

TransformarenBestiaOProcedure imports net.mcreator.benmod.BenmodModElements, is tagged with its ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor, passing sort order 418 to super. The registry class it depends on is being renamed to BenTenModModElements in the same package. Every one of these references therefore breaks, and the procedure would neither compile nor be found when elements are registered. I keep the name the rest of the project uses rather than adding an alias or a bridging subclass, because the other procedures (PonerPlanta, PoderBestia, InvisibilidadProcedure and so on) get the same mechanical rewrite.

Only the import, the annotation, the superclass and the constructor parameter type change. The sort order 418 and the armor-swapping logic stay exactly as they are. Other files that still name BenmodModElements need the same rename, so I'll grep for leftovers. A clean build, plus checking that the procedure still registers and swaps the armor, is the real test.